Incoming-call alerts reach the band at any hour. The configured phone-alert start and end times are computed but ignored. Calls should be forwarded only when the current time falls inside the configured alert window, including windows that wrap past midnight, such as 22:00 to 07:00. SMS alerts have the same gap and need the same rule.

In PhoneListener, the state-change handler reads settings.phoneAlertStartTime and phoneAlertEndTime into frontTime and backTime and compares them with thisMoment, which appears to be seconds since midnight. When the start is later than the end, it adds oneDay to both backTime and thisMoment. The send decision then checks only whether the CALLER_ID mode is OFF, so the window never matters. Even if it were checked, always shifting thisMoment would be wrong. A moment at or after the start, such as 23:00, would be pushed past the shifted end and rejected.

I shift thisMoment only when it is earlier than frontTime, and then require frontTime <= thisMoment <= backTime as well as the mode check. Both bounds are inclusive. With start 79200 and end 25200, the end becomes 111600, 3600 becomes 90000 and is inside, and 79200 stays inside. A non-wrapping window is checked as is. SMSListener gets the same change. Tests should cover inside, outside, both bounds and a wrapped window on each side of midnight.